The view-model factories, RestaurantDetailsViewModelFactory among them, still implement the unclear zl.d interface and set the app-config state through ResourceInjector.injectResourceState. They should be standard Dagger factories and use the base view-model injector's app-config setter, so the wiring is consistent across modules.

Right now RestaurantDetailsViewModelFactory implements zl.d, an unclear interface name. Its get() pulls mapperProvider, storeProvider and gatewayProvider, builds the view model through newInstance, then passes the AppConfigState from repositoryProvider to ResourceInjector.injectResourceState. Sibling factories such as CardFactory, MapperFactory, OfferFactory, PairFactory, ModelFactory, RouteFactory and GetHereViewModelFactory follow the same pattern, so I am moving them all together. Each will implement dagger.internal.Factory and call BaseViewModelInjector.injectAppConfigDataHolder. That setter's name says it populates the base view model's app-config holder. Doing only one file would leave the project split between two injector styles.

I am keeping the order the same: the providers are still queried left to right, injection still happens after the constructor returns, and a throwing provider still prevents injection. I still need to check that BaseViewModelInjector exists in model and accepts AppConfigState for every view-model type. I should also check whether anything else still references ResourceInjector. A test should build the view model through the factory and assert that the app-config holder is set after get().